The iHeartRadio test that opens Live Radio from the slide menu stops once the first genre's stations appear. It never checks that Live Radio's genre menu, opened from its pull-down, lists each genre the service returns, or that picking a different genre loads that genre's stations. The shared row-tapping helper also taps rows without making sure they are in view, so a row a real user could not reach would still pass. The test should open the genre menu, see every genre, pick a second one and see its stations, with taps only on rows that are visible.

Right now `tapRow` finds the first child of the ListView whose texts contain the wanted label and calls `performItemClick` straight away. That reaches the click listener whether or not the row is on screen. Tapping a row out of view is not something a user can do, so the helper can pass where a person would fail. I want it to act the way a user does: scroll the row into view with `requestRectangleOnScreen` over the row's own bounds, let the looper run, then assert that `getGlobalVisibleRect` is true before clicking. The failure message names the text, so it is clear which row could not be brought into view. Every caller of the helper gets this check, including the existing slide-menu tap on "Live Radio".

The Live Radio test serves a single genre, Jazz, and only confirms that "Jazz FM" shows up. That says nothing about the genre menu. I'll serve two genres, Jazz and Rock, each with its own station list, so that a pick can be seen to change what the page shows. After the Jazz stations appear, the test taps `R.id.pull_down` on the Live Radio page. The genre menu probably opens as a PopupWindow rather than as part of the fragment's views, so I'll read Robolectric's latest popup window from the application's shadow and find its `vcombox_list` PTRListView. I still need to check that the pull-down really uses a PopupWindow. It could be a dialog, and then the lookup would fail.

In the popup I check that Jazz is listed, tap the Rock row with the stricter helper, and wait until "Rock FM" appears on the Live Radio page. The test name should say all of this: the genre menu lists each genre, and a pick lists that genre's stations.

There are edge cases. If the popup's rows have no size or lie outside the window, the new visibility assertion fails, and that is what I want. Waiting with `until` covers the asynchronous station fetch. This needs imports for Application, Rect and ApplicationProvider. The test should pin down three things: both genres reach the menu, only a visible row can be tapped, and the second genre's served stations appear on the page.